Xtream entries are supposed to be stored with placeholders in place of the account's username and password, the same way M3U rows are. Today the stored path can come out wrong for some accounts, for example when a credential also appears elsewhere in the URL. Credentials should always end up as placeholders exactly in their slots and nowhere else.

Right now `zuEntity` builds the full playback URL with the real `connection` credentials through `xtreamPlaybackUrl`, then passes it to `maskierePlaybackUrl` to swap the credentials back out. That masking probably works by searching the finished string for the username and password. A search like that can fail in a few ways. It can hit the server host or another path segment that happens to contain the same text. It can mix up the two values if username and password are equal or one contains the other. It can also miss a credential that `xtreamPlaybackUrl` encoded differently from the raw value.

The simpler fix is to never put the real credentials in the URL at all. I call `xtreamPlaybackUrl` with `connection.copy(...)`, using `PLATZHALTER_BENUTZER` and `PLATZHALTER_PASSWORT` as username and password, so the placeholders land exactly in the credential slots. I still need to check whether `xtreamPlaybackUrl` escapes its inputs. If it does and the placeholders contain escapable characters, the later substitution would no longer find them. I should also check whether anything else still calls `maskierePlaybackUrl` before dropping its import here. A test should use a username that also appears in the host and a password equal to the username. It should assert that the stored `urlPath` keeps the host intact, has the placeholders in both credential positions, and contains no real credential.